Room code still resolves the live entry point through the in-house component locator and reads its dependencies as properties or accessors named like `liveStateHelper()`. This should go through Hilt's own entry-point lookup, with call sites matching the entry point's getter-style accessors, so the room feature stays consistent with the DI setup and keeps compiling.

Today `RoomContext.getLiveComponent()` takes the room component and hands it to `ComponentLocator.get` with `LiveEntryPoint::class.java`, and the repository helpers read `roomRepository` and `liveRepository` off the result. `MessageBoardHandler` calls `liveStateHelper()` on it. The entry point is moving to getter-style methods, and the locator wrapper is to be dropped in favour of Hilt's `EntryPoints.get`. That call has the same shape, component plus interface class, so swapping it in keeps the null handling: a missing room component still gives null through `let`. I won't add a fallback or a new wrapper, because `EntryPoints` already does the lookup.

Every reader of the entry point has to switch to `getRoomRepository()`, `getLiveRepository()` and `getLiveStateHelper()`. I update the helpers here and the two calls in `MessageBoardHandler`. Other call sites probably exist and need a search. One thing needs checking: what `getRoomComponent()` returns must really be a Hilt component or hold one, or `EntryPoints.get` will fail when it runs. A test should resolve `getLiveComponent()` on a room context that has a component and see non-null repositories, and on one without a component see null.